The dialog helpers in this file still cast the result of `AutoDismissedDialog(...).dialog` to `AlertDialog` everywhere it is used: in the feedback and review prompts for fragments and activities, `showAlertDialog`, `showErrorDialog`, the "no Excel application" alert, the camera-required alert and the edit-purchased-item warning. The wrapper's `dialog` probably already has the right type, so each cast is redundant. The compiler warns about them and they make the call chains harder to read. Please clean these helpers up so they build without these warnings and behave exactly as they do now.

Every helper here builds an `AlertDialog`, through `create()` or `show()` on an `AlertDialog.Builder` or through the caller's `apply` lambda in `showAlertDialog`. It then passes that dialog to `AutoDismissedDialog` together with the lifecycle owner (the fragment, the activity, or `this`) and reads `.dialog` back out. Right now each read is followed by `as AlertDialog`. After that, the dialog is either assigned to `alertDialog`, returned, given an `OnShowListener` that colours the buttons, or discarded.

This is the only file I am touching, so whatever `AutoDismissedDialog.dialog` exposes already has to satisfy these call sites without the cast. It is probably typed by the dialog that is passed in, or declared as `AlertDialog` directly. Either way, every `as AlertDialog` here casts a value to the type it already has. Kotlin reports that as "No cast needed". The casts also suggest to a reader that `dialog` might be something broader, which it is not. I still want to check the declaration of `AutoDismissedDialog` before relying on this.

I am dropping the casts, not changing them to a safe `as?` or wrapping them in a helper. A safe cast would bring in nullability that callers never have to deal with. A helper would only hide a conversion that does nothing. Removing the cast keeps every type at the use sites the same: `alertDialog = it` still receives an `AlertDialog`. The `.also { alertDialog -> alertDialog.setOnShowListener { ... } }` blocks still see the same dialog, so their button colouring after show stays as it is. `showAlertDialog` keeps its declared `AlertDialog` return type. The only place I need to look more carefully is that function, because its `.dialog` sits on a separate line as the expression body. Once `as AlertDialog` is removed, the inferred type of that expression has to match the declared return type on its own. If `dialog` turns out to be a plain `Dialog` anywhere, that function will fail to compile instead of failing at runtime, and that is the behaviour I would want.

The edge cases are few, because nothing is evaluated differently. The `setCanceledOnTouchOutside` calls, which are applied twice in the feedback prompts, stay as they are. So do `dialog?.dismiss()` in `showErrorDialog` and the choice between `show()` and `create()`. Since the casts never failed, there was never a `ClassCastException` path that could now disappear. `showNoExcelApplicationFoundAlert` discards its result, so removing the cast there only clears the warning.

To verify the change, the first thing is that the module compiles with no "No cast needed" warnings left in this file. A small instrumented or Robolectric test could also call `showAlertDialog` and `showErrorDialog` and check that an `AlertDialog` comes back. It should also show that destroying the lifecycle owner still dismisses the dialog through `AutoDismissedDialog`, so the auto-dismiss behaviour stays tied to the returned instance.